The portfolio screen fragment no longer builds against the code around it. The app router's navigation methods, the portfolio presenter, and the portfolio resource-id holders have all been reworked, and the fragment still uses their old names and shapes. It also has to fit the way the other portfolio fragments now get their dependencies injected. The goal is for the portfolio screen to compile and be wired up like its sibling fragments. It should keep the same navigation: account detail, account history, card options, history items and statements. Its toolbar menu must keep working.

Today PortfolioFragment extends plain Fragment while carrying @AndroidEntryPoint. The neighbouring PortfolioInvestmentsFragment now names its generated base class explicitly. The app component also sets up a dedicated set of portfolio bindings for the portfolio screen's flow and fragments. To be injected the same way, this fragment should extend Hilt_PortfolioFragment, matching its sibling, rather than relying on the plugin to rewrite the superclass. The injected presenter field is currently public. PortfolioPresenter is probably internal, like PortfolioInvestmentsPresenter, so a public lateinit property of that type would expose an internal type. Marking the field internal is the minimal fix, and the other injected fields can stay as they are.

Most of the remaining breakage is at call sites. The AppRouter methods openAccountWithType, openAccountHistory and openAccountStatement now take the account as accountId instead of account. openCardOptions takes cardId instead of investmentSecurityId, and openHistoryItem takes historyItem instead of accountHistoryItem. The mapped values passed in do not change, so this is only a renaming of named arguments. I keep named arguments rather than switching to positional ones, so a future renaming in the router still fails loudly.

The menu code also has to move. The id used to decide which menu gets the animated Lottie action item is now PortfolioColorIds.portfolioColorB instead of portfolioMenu. The investments presenter made a similar move, switching to portfolioColorC. Any other menu id is still returned early or inflated untouched, per the existing comment. For the option items, the presenter no longer offers onAccountSettingsClick or onSearchSettingsClick. The references available now are trackPortfolioView and showEmptyState. I route accountSettingsItem and searchItem to those through returnTrueAfter, so the click still counts as handled, and unknown items still fall through to super.

The method names do not obviously match "account settings" and "search". So I still need to confirm in the presenter what each one actually does before relying on it. A test should pin down several things. Inflating with the portfolioColorB id adds the animated item, and a null menu id inflates nothing. Each of the two option items returns true and calls the expected presenter method. Each show* callback passes the mapped domain value to the right router method under the new parameter name.